Every UI test's setUp repeats the same boilerplate after starting the server session: readying the routes and resetting the flow helpers. Two login helpers also exist, one of which clears the app's cached token. Starting a session and logging in should each be one call that does everything the tests need.

Right now each test class, including this audit-order test, calls ServerSession.start(), then com.torrivel.frame.ftcy.Routes.ready(), then Flows.reset(). A new test that misses one of the later two calls could start with stale routes or leftover flow state. Login is split the same way. Flows.login calls ServerSession.login and then drops the token that CommonInfo cached, as LoginActivity does. Some call sites use it and others probably call ServerSession.login directly. Those direct callers would then keep a stale app token.

I'll put the route readiness and the reset behind ServerSession.start(), and put the token drop behind ServerSession.login. Then I'll delete Flows.login and point its callers at ServerSession.login. Those callers are the test classes plus releaseGoods and certifiedDriver inside Flows. I'll keep the method in ServerSession rather than Flows, because tests like Fleet's call helper talk to the server through ServerSession anyway. The Fleet helper's body-building loop can move to a shared driver-side helper. The tests should confirm two things. After a login, the app does not keep the previously cached token. A test that calls only ServerSession.start() still finds the routes ready and no state left from an earlier test.